The resolution/ratio setter used by the AI video screens (image-to-video, multi-image and text-to-video) cannot be handed to the screens' settings sections, because those expect the app's own three-argument callback interface and the setter is only a plain Kotlin function type. It also evaluates a screen default constant for nothing on each call. The setter should plug straight into those sections.

Today ResolutionRatioSetter is a plain three-argument Kotlin function type, (Any?, Any?, Any?) -> Unit. The compiled screen sections, such as showImageToVideoSection and the showVideoSettings restart lambda, take their settings callback as an m4.f_2. So the setter cannot be passed where those sections want it. Making the class implement f_2 directly is the straightforward fix. A wrapping adapter at every call site would only add noise, since the invoke body already takes three nullable arguments. I still need to confirm that f_2's invoke has exactly that shape; my override returns Unit, which probably fits whatever return type f_2 declares.

Each kind branch also evaluates AIVideoActivity.DEFAULT_STATE, AIVideoMultipleActivity.DEFAULT_FLAG or AIVideoTextActivity.DEFAULT_INDEX as a bare statement. That has no effect, so I drop those lines. What stays untouched is the rest of each branch: the casts of p1 to Int and p2/p3 to String, and the three separate writes to intState, resolutionState and ratioState. A caller that passes the wrong types still gets a ClassCastException, and an observer can still see the new int before resolution and ratio change. Call sites that built the setter as a function type will need a look. A test should invoke it through f_2 for kinds 0, 1 and 2 and check that all three states hold the passed values. It should also check that a non-Int first argument throws.